The calendar mapper accepts monthly data typed as RoomDayPrice. The pricing screen's calendar, though, is built from per-day entries that carry availability as well as price. Mapping it therefore needs the richer per-day entity, so styling can reflect both price and availability.

Today CalendarMapper.map takes a list of MonthEntity<RoomDayPrice> plus a DateRangeSelector. It styles each day by date, selection and availability. In PricingViewModel, days are rebuilt with an updated price and an AvailabilityStatus (AVAILABLE or UNAVAILABLE) derived from the unblocked and blocked date lists. So the per-day payload probably needs to be a type that holds both. I am changing the parameter to MonthEntity<RoomDayPriceAvailabilityEntity> rather than adding an overload or a conversion step. That keeps one mapping path and avoids lossy conversion back to a price-only type.

Callers that pass RoomDayPrice still need a look. Any field access inside map may need renaming to match the new entity. A test should check that a day marked UNAVAILABLE gets the unavailable style and that selection styling still applies. The view model's switch to calling areTheSameDay(it, day.date) from PersianCalendarKt is a related call-form change, not logic.